The ranking header adapter for the gift list, like its sibling list adapters, extends an opaque base class `ei.e_2` and overrides methods named `c` and `e`. Nobody can tell what these do without digging. It should build on the standard MultiType item binder, overriding the usual view-holder create and bind callbacks, so the code is readable and plugs into MultiType-based lists.

Today GiftRankHeaderAdapter extends `ei.e_2<AnchorRankingVo, HeaderHolder>`. It overrides `c(holder, item)`, which binds the top three anchors from `getRankings()` indices 0, 1 and 2 into the top, center and bottom slots. It also overrides `e(inflater, parent)`, which inflates `item_rank_gift_header_view` without attaching it. From these signatures, `c` is probably the bind callback and `e` the create callback of a MultiType-style binder, just under unclear names. The fix I'll make is to extend `me.drakeet.multitype.ItemViewBinder` directly and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. I'm not wrapping or aliasing `ei.e_2`, because that would keep the unclear names alive. The method bodies stay as they are, including the assumption that the rankings hold at least three entries.

The same swap applies to the other binders that share this base: the income header and footer, the gift footer, and the country, share-app and withdraw-channel adapters. Once they all move over, I still need to check that nothing else references `ei.e_2` or calls `c`/`e` by name. If a list registers these binders, it has to accept `ItemViewBinder`, and the MultiType dependency has to be on the classpath. A test should check that a header bound with three rankings puts index 0 in the top slot, 1 in the center and 2 in the bottom. It should also check that the inflated view is the gift header layout.